When the game bottom sheet opens, the first page load runs before JavaScript, the custom client and the `mAppInterface` bridge are in place, so the game can't talk to the app on first load. Each time the sheet resumes, it also reloads the game and re-registers everything. The game should work on first load, and resuming should not restart it.

Right now `onResume` grabs `binding.webView`, builds a fresh client and JS bridge, and calls `loadUrl` before it enables JavaScript, sets the `webViewClient`, and adds the `mAppInterface` interface. The code's own comment says those settings only take effect from the next page load. So the initial game page may run without JavaScript or the bridge, and client callbacks can miss the first navigation. I'll configure the settings, client and bridge first, then call `loadUrl` and log the link last, and fix the comment to match.

The second problem is that every `onResume` (returning from background, another activity, etc.) rebuilds the client and bridge and reloads the URL, which resets the game and lives. I'll return early when `webView` is already the same instance as `binding.webView`. That way a recreated view after `onCreateView` still gets set up, while a plain resume leaves the running game alone. A test should check that the bridge exists on first load and that resume does not call `loadUrl` again.